In FkeyCoreApiTest, destroying the service at the end of the stop test does not wait for its background work to end. A task still writing app.json or core.json can overlap the next test that uses those files. That makes the tests flaky, and each test should start on settled files.

Right now the test checks the "stop" action and that `handler.pluginReady` is false, then calls `service.destroy()` and returns. Destroying the controller doesn't wait for coroutines running in the service's `lifecycleScope`. One of them may be partway through writing app.json or core.json, and the next test could read or overwrite a half-written file. The sibling service test has the same race, and there I'm adding a helper that waits for each controller's scope job to complete.

In this test I'll do the same thing inline. After `destroy()` I take `service.get().lifecycleScope.coroutineContext.job` and loop up to about 500 times: break as soon as it `isCompleted`, otherwise idle the main looper and sleep 20 ms. Idling the looper matters because under Robolectric the cancellation and completion are probably dispatched there. The loop is capped so a stuck job can't hang the suite. If it times out, it fails silently rather than asserting, so a stuck job would only show up as a later flaky test. That is acceptable here. The imports needed are `lifecycleScope` and `kotlinx.coroutines.job`.